Looking up a menu item's display name gives wrong results or crashes. The target passed in is ignored in favour of the parent, and a parent that is not a menu item causes a cast failure or endless recursion. Separately, hashing should cover only the fields that define item equality, so that equal items hash alike and hash sets stay correct.

In getDisplayNameFrom, the branch taken when target is a MenuItem2 casts this.parent instead of target. The caller's argument is ignored, and the call throws a ClassCastException when parent is some other kind of object. The else branch only checks that parent is non-null. If parent is non-null but not a MenuItem2, the recursive call falls into that same branch with the same receiver and loops until the stack overflows. I'll read displayName from target and recurse only when this.parent is a MenuItem2. Otherwise the method returns the empty string. Tests should cover a MenuItem2 target with and without a name, a non-MenuItem2 parent, and a null parent.

hashCode currently mixes in subtitle, summary, tag and children, with the children list hashed recursively. I'll drop those and keep type, level, label, key, badgeCount, position, flags and enabled. I'm assuming equals compares only those fields, so that still needs a look. If equals is narrower than the hash, equal items can hash differently. I'll update the doc comment to match, since it still mentions children. A test should assert that two items equal under equals share a hash code even when their subtitles or children differ.